The storage facade's accessors have unclear names such as SlabInsertsYesterday and SkinTraitsChromaticity, so every caller reading or writing a timestamp, counter or cached object is hard to follow. Callers should use conventional, self-describing accessor names for these reads and writes, without any change in behaviour.

HotSplashHelper reads the previous leave-app timestamp through StorageFacade.SlabInsertsYesterday with a default of 0L. It then writes the current time through SkinTraitsChromaticity. Nothing in those names says that one reads a long and the other stores a value. The same opaque calls appear in TelsaVioPushManager, IoEnabledExposures_2 and CloudConfigManager, along with AnonWeeklyNeighbour for int reads, NibMinderDecoration for typed object reads and LinesNotifyPerformed for object writes. The facade is taking getLong, getInt, put, getValue and putValue, and every call site has to follow so the build stays consistent.

Wrapping the old names in new ones would leave two vocabularies side by side, so I'm renaming at each call site instead. Keys, default values and argument order stay exactly as they are. isLeaveAppTimeExpired still reads before it saves, so a second call right after the first still sees a fresh timestamp and returns false. Further call sites probably exist in files not covered here and still need a look. A test should pin down that round trips through put and getLong, or put and getInt, return the stored value. It should also check that missing keys fall back to the given default.